The client crashes at startup on devices that do not define the "microedition.locale" or "microedition.platform" system properties, because it lowercases whatever it gets back. Such devices should start normally, with the locale treated as empty (24-hour clock) and the platform as unknown.

During initialisation the Client reads several system properties and stores lowercased copies in configurationName, localeName, platformName and encodingName. System.getProperty returns null when a property is undefined, so calling toLowerCase on it throws a NullPointerException and aborts startup. Locale and platform are the two a device may plausibly leave unset. I'm leaving configuration and encoding as they are.

My fix is to guard each call. A missing locale becomes the empty string, and a missing platform stays null. I'm not using one default for both, because the two fields probably get read differently. An empty locale presumably makes time formatting fall back to the 24-hour clock, and platform checks probably already treat null as unknown. I still need to confirm that every reader of platformName really handles null. A test should run startup with each property undefined and check that it doesn't throw, that localeName is "", and that platformName is null. It should also check that values that are present still come out lowercased.